SessionHistoryDetailsViewModel_Factory implements an interface with the unclear name `b_2`, imported from `ai`. This hides what the class is and which contract it fulfils. It should plainly implement Dagger's factory contract, so that readers and the dependency graph can see it for what it is.

The factory holds providers for PayWall, ProfileRepository, LibraryBus and one more. It builds SessionHistoryDetailsViewModel from them, and its class comment says the argument order must match the view model's constructor. Its supertype, though, is `ai.b_2<SessionHistoryDetailsViewModel>`, and that name says nothing. Since this is a Dagger-style factory over javax.inject providers, the intended supertype is almost certainly `dagger.internal.Factory`. I'll switch the import and the implements clause to that. The body stays as it is, including whatever get method it already overrides.

The change only works if `b_2` really is the same contract as Factory, with the same single get method and a compatible generic shape. I still need to check that, and to look for other factories and call sites that reference `b_2`. Those probably need the same rename so the two types don't diverge. A compile of the module is the real test here. Beyond that, a small check that the factory returns a non-null SessionHistoryDetailsViewModel from mocked providers would confirm the wiring still works.